The config code for ad aggregation calls helpers with single-letter names. Examples are `com.valretix.adutil.network.b.a().a(...)`, `CheckPlugin.a().a(...)` and the app key field `com.valretix.core.c.b_3`. From these names no one can tell which call requests the aggregation config, which reports a config error, or where the app key comes from. Every caller, AggregationConfigManager included, should use names that say what each call does. Behaviour must stay the same.

In AggregationConfigManager, two places request config over the network: requestSplashFromNetwork, which uses type 4, and the general request path for any type. Both call `com.valretix.adutil.network.b.a().a(com.valretix.core.c.b_3, appId, type, url, callback)`. When the server returns an empty body on the splash path, or a non-success `ret` on either path, the code reports it through `CheckPlugin.a().a("异常", code, type)`. You can only tell what these calls do from the arguments. The same helpers show up in other managers as well. AdConfigManager2 calls `b.a()` for both the aggregation and the block request, and calls the static `b.a(JSONObject)` to parse cached data. NativeConfigManager and InterstitialConfigManager read `c.b_3` for the app key and call `a()`/`b()`/`c()` on the block and priority configs.

I am renaming these across the whole codebase at once. Updating only this file would not compile. The app key becomes `SdkContext.appKey`. The network singleton becomes `AdHttpHelper.getInstance()`, with `requestAggregationConfig` for the aggregation overload I am touching here and `requestConfig` for the overload that AdConfigManager2 uses. Config errors go through `CheckPlugin.getInstance().reportConfigError`. This is a rename only. The arguments, the "异常" label, the 500201 code and the 3002/3003 state handling all stay as they are. I still have to check the declaring classes, and every other caller of the old names, because compiled references that point at the old names will break.

This change should alter no behaviour, so the existing tests should keep passing. A useful test would call the request path with a stubbed helper. It would check that a null or empty `data` reports 500201 for type 4 and sends onError only when `isFinishRequest` is false. It would also check that a `ret` of 3002 or 3003 still lands in `stateCodes`.